In the OCR picture-taking flow, the permission-denied handler shows its toast through the bare integer resource ID 2131690300. That number is opaque and breaks whenever resource IDs get renumbered, so the wrong message, or a crash, could appear. The handler should refer to its denial message by a named string resource.

In `AdEventDispatcher`, `onDenied` shows a string resource message through `W_2.a(2131690300)` and then finishes the `ImgOcrTakePicActivity` held in `target`. The literal only works as long as the generated R table keeps assigning that exact value. The same kind of literal is being replaced across the other activities: layouts, strings, drawables, styles and view IDs in `WordIdentifyActivity`, `TranslationActivity`, `SelImgActivity` and `TypesDesActivity`. This handler should follow the same pattern. I'll reference `R.string.ocr_permission_denied` and import `flc.ast.R`, since this Kotlin file has no R import today.

I still need to confirm that `ocr_permission_denied` exists in the strings resources and that its text matches what the old ID resolved to. Then the user-visible message stays the same. The `finish()` call and the cast of `target` stay as they are. A check worth keeping: denying the camera permission on that screen shows the denial toast and closes the activity. The build also has to compile the `R` reference.